When a character enters the world, boost notification topics should follow the server that character plays on. Right now they don't. Also, the player's choices for the guiding arrow, notifications about ignored players' messages, and zoom never reach the world's configuration, so these saved settings do nothing in game.

In updateMapData, BoostStateSync.applyCharacter is currently given character.getBoosts(). The routine that moves followed topics wants a server name, though. It compares that name with the last subscribed server, unsubscribes every subscribed boost topic from the old server, subscribes it on the new one, and then records the new server. So the right input is character.getServer(), not the boost map. It returns early when notifications are disabled or the server has not changed, so re-entering on the same server does no extra work. applyLanguage stays as it is.

In the world configuration block, the code copies several game settings into WorldConfig but skips the guiding arrow, ignored-player notifications and zoom. I'll add setPlayerGuidingArrow, setNotifyIgnoredPlayers and setZoom calls next to the others, fed from gameData's matching getters. The getters' names are a little different from the setters' names, so they need a check. Tests should check that switching servers moves each subscribed boost topic exactly once, and that each of the three flags ends up in WorldConfig.